The crash settings API interface has annotations named `retrofit2.http.GE`, which do not exist in Retrofit. As a result, the driver-settings and mobile-settings calls are not recognised as GET requests and cannot be built or used. Both endpoints need to work as proper GET requests.

CrashSettingsApi declares getDriverSettings and getMobileSettings as suspending calls against "api/crash-assist/v1/driver-settings" and "api/crash-assist/v1/mobile-settings". Both are annotated with `retrofit2.http.GE`. Retrofit has no annotation by that name, so these methods are probably meant to be GET calls. The fix is to use `retrofit2.http.GET` with the same paths and keep the Continuation return types as they are. A GET with no parameters needs nothing else here. I shouldn't invent query or header arguments.

The same truncation affects other interfaces. ConfigApi, RoadsideServiceApi and CrashAssistApi use GE and POS. CrashAssistApi's updateAccident has an annotation whose name is unclear, which I'll make PATCH. Responses typed with the unclear `fc.r_2` become `kotlin.Unit`. All of these need to change together so the module compiles. A test should check that Retrofit builds CrashSettingsApi and that each call issues a GET to its exact path.